The discount header slot still pulls rowSpacer from the old time package and colours its accent badge text with onAccent. Both names come from the old theme API that the project is dropping in favour of one ui layer. It should build against that consolidated API and look the same as before.

DiscountSlotContent already gets AvmLayouts, ThemeColors and UiTokens from ui, but rowSpacer still comes from time.rowSpacer. The label drawn on the accent background uses style.onAccent for its text colour. The theme is being merged into ui, and the colour roles are being renamed. In the other screens, onAccent and textOnAccent both become buttonText, and rowSpacer is now taken from ui. Once the old names are gone, this file no longer compiles, so I am moving the import to ui.rowSpacer and changing the badge colour to style.buttonText.

I am not adding a local alias or a wrapper that keeps onAccent alive. That would only hide the half-finished migration. The RubricsConfig file does use import aliases, but there they keep old call sites working. Here only one reference per name needs changing.

Before I rely on buttonText, I still need to check that the palette behind style defines it and that it keeps the old onAccent contrast on the accent background. Otherwise the badge could become hard to read in one of the themes. Padding, font weight, ellipsis and maxLines = 1 stay as they are. The test should confirm that the badge renders its text in the buttonText colour on the accent fill, and that the header row spacing does not change.